The headset signal session and the status it produces use two vocabularies for one set of counters. The packet-loss tracker reports received, duplicate, invalid and lost packets, last index, format, reset reason and per-channel packet counts. The per-ear status and the state machine's input call the same values "frames", "bytes", "payloads" and "discontinuity resets". The names are misleading: the channel counters hold packet counts, not byte counts. The status and input fields should use the tracker's names, and the session class should no longer be public outside its module.

HeadsetSignalSession reads the last tracker sample for each device and copies it into two places. One is the per-ear status, built with ear.copy. The other is HeadsetSignalStateMachine.Input, used when it evaluates. Each sample field is renamed on the way. receivedPackets becomes deliveredFrames and lastIndex becomes currentPacketIndex. channel0Packets and channel1Packets land in fields named channel0Bytes and channel1Bytes, although the values are packet counts. lostPackets becomes lostFrames, the has-any-packets check becomes receivedValidData, and didReset becomes discontinuityReset. A reader checking the status against the tracker has to translate every name, and the "Bytes" names are simply wrong about the unit.

I'm renaming the fields on the ear status type and on the state machine's Input so they match the sample: receivedPackets, lastIndex, format, duplicatePackets, invalidPackets, resetReason, channel0Packets, channel1Packets, lostPackets, hasData and didReset. Adding a translation layer or a doc comment would leave the mismatch where readers see it. The values and the defaults stay the same: zero for counts, null for lastIndex and resetReason, and an em dash for the missing format. So behaviour should not change. I'm also marking the session internal. It probably has no callers outside the module, but that needs checking.

Every declaration and use of the old names has to follow. That means the ear data class, the Input class, the state machine's evaluate logic, any UI or export that shows these fields, and existing tests. A test should map a known sample into both the ear status and Input and check each renamed field. It should also cover a device with no sample, which should get the zero, null and em-dash defaults with hasData false.